The comment list code decides what each row is by comparing its type against bare integers: 1 for a comment, 2 for a title, 3 for the empty placeholder, 4 for the end marker. The same pattern appears in the reply and study list builders. Nobody reading `getType() == 2` can tell what it means without digging through adapters. A typo or a clash between lists would pass silently. The row types should be readable by name wherever rows are built or checked, and the behaviour of every list must stay exactly as it is today.

In CommentHelper, every branch that inspects a row compares `getType()` to a literal. The comment-collecting loop, the search in `findExtraCommentIndex`-style helpers and the insertion path that builds a new `CommentModel` all use 1. The two places that update the non-extra title's `commentCount` and `setComment(true)` use 2, as does the title-index search. The empty-state check that sets `isEmpty` uses 3. `CommentModelFactory` is the counterpart. It writes those same numbers when it builds end (4), empty (3), comment (1) and title (2) rows. The meaning of each number therefore lives only in the agreement between producer and consumer, and nothing in the code records it.

The cause is simply that the type was never given a name. I want named constants on the model class itself, `CommentModel.TYPE_COMMENT`, `TYPE_TITLE`, `TYPE_EMPTY` and `TYPE_END`, holding the current values. That keeps every comparison and every `setType` call byte-for-byte equivalent at runtime. I could put the constants in the helper or the factory, but then either one would depend on the other for a vocabulary that belongs to the model. The model is the one place both sides and the adapter already import. An enum is another option, but the adapter's view-type mapping probably expects ints, so I keep ints to avoid changing anything downstream.

The same treatment applies to `ReplyHelper`/`ReplyModel` and `StudyModelFactory`/`StudyModel`. Their numbering differs: replies use 1 to 5, and study rows go up to 15 with gaps. So each model gets its own constants rather than a shared set, and I must not assume the same number means the same thing across models. For the reply separator row that `ReplyHelper` creates with type 5, I need to check what the reply adapter actually renders for 5 before picking a name. The study values need the same check against the adapter, entry by entry. Any adapter, view holder or fragment that still switches on literals should be converted in the same pass, or the benefit is only half there. I still need to search the project for remaining `getType() ==` and `setType(` calls with numbers.

The edge cases are mostly about not changing behaviour by accident. The null checks stay as they are, including the loop over `extraComments` that calls `getType()` without a null guard. Fixing that is a separate concern, and I won't fold it into a rename. The constant values must match the old literals exactly, since a single wrong value would silently reroute rows to the wrong view holder or break the title count update.

Tests should pin the constant values to the previous numbers for each model, so a later edit can't shift them unnoticed. A factory-level test can check that a built comment list contains title rows with `TYPE_TITLE` and comment rows with `TYPE_COMMENT`, and that an empty result yields a single `TYPE_EMPTY` row. For the helper, inserting a comment should still update the non-extra title's count and comment flag.